The FTP server add and remove helpers call their second argument `port`, but callers such as the server list fragment pass a path there. The name misleads anyone reading or calling these methods. The parameter names should say what is actually passed, with no change in behaviour.

`FtpServers.addServer` and `removeServer` take `(context, host, port, userName/username, …, ftps)` and pass the second argument straight to `FtpHelper.toJsonConfig`. The fragment that lists servers calls `removeServer(getActivity(), server, path, username, …)`, so the value is a path and the `port` name is simply wrong. The fix is to rename the parameter to `path` in both methods and in the calls to `toJsonConfig`. Java passes arguments by position, so callers need no change and stored JSON keeps the same shape. I will check that `toJsonConfig`'s own second parameter really means a path and not a port.

I am renaming rather than adding a separate port argument because nothing in these methods handles a port at all. The nearby comment saying "The port is not part of the credential key" still uses the old wording and probably needs rewording, though that is not part of this rename. Since removal depends on rebuilding exactly the JSON string that `addServer` stored, a round-trip test is worth keeping: add a server with a given host, path, user and ftps flag, remove it with the same arguments, and assert the stored set is empty again.